The classify layout refers to the adapter library's multi-item entity type by an unclear name, `c_2`. The same kind of reference appears across several request and layout classes. Readers can't tell what the category list holds. The code should use the library's real `MultiItemEntity` type so it reads clearly and matches the library's API.

Today `initView` in `ClassifyLayoutForSingle` builds an empty `ArrayList<c_2>` and passes it to `ClassifyAdapter`. The import comes from `com.chad.library.adapter.base.entity.c_2`. The name says nothing about what the list holds. It is the multi-item entity interface that `BaseQuickAdapter`-style multi-type adapters work with, so I'll switch both the import and the list's element type to `MultiItemEntity`. Behaviour shouldn't change, because the list is still created empty and handed to the adapter the same way.

The sibling layouts `ClassifyLayoutForSingle` and `ClassifyLayout` in the report package get the same rename. The request helpers get matching cleanups: `upJson_3` becomes `upJson`, and the httpclient entity `f` becomes `StringEntity`. `ClassifyAdapter`'s constructor and its item types probably need a look to make sure they accept `List<MultiItemEntity>`. A compile of all the touched classes is the main check, plus a quick run showing the category list still starts empty and fills on load.